When JS calls the PDF bridge's open method, the callback never fires. The viewer opens, but the outcome it reports never reaches the caller. JS should receive the viewer's result string once. If the viewer closes without reporting anything, no callback should fire and nothing should crash.

Right now open launches PDFViewerActivity with plain startActivity, so no result ever comes back. The module implements ActivityEventListener but never registers itself with the React context, so onActivityResult would not be called anyway. Even if it were called, the guard is inverted: it invokes mCallback only when the "result" extra is empty. It also calls getStringExtra on an Intent that may be null when the viewer finishes without setting a result. So three things have to change. The constructor registers the listener, open uses startActivityForResult with a request code constant, and onActivityResult null-checks the Intent and invokes mCallback only for a non-empty result, then clears it.

I keep the single-shot callback and don't filter on requestCode or resultCode. The viewer probably always sets a result string for both success and failure, so a missing one means it closed early. Tests should check that a real PDF answers the success string, that non-PDF data answers the failure string, and that a null result Intent invokes nothing.